Flag creation in the measurement code is split by value type, so boolean flags like the Firebase instance ID toggle use a separate factory and accessor. Each new flag type adds another class. The wanted outcome is one generic factory for boolean, long and string flags, with one consistent value accessor.

Today IntegrationFlagsImpl builds DISABLE_FIREBASE_INSTANCE_ID through a BooleanFlagFactory, and isEnabled reads it with getValue(). Other flags in the package are moving onto a single FlagFactory. It registers each flag by name in the package's PackageFlags and offers createBooleanFlag, createLongFlag and createStringFlag, all returning a generic Flag<T> read through get(). This class is probably one of several still tied to the older boolean-only factory. I want it on the shared path so there is one way to declare and read a flag, not a factory per type.

The change here is small. I construct a FlagFactory over the same "com.google.android.gms.measurement" package and call createBooleanFlag with the unchanged name and a default of false. In isEnabled I switch getValue() to get(), still unboxing with booleanValue(). The field's declared type probably has to become Flag<Boolean>, and that still needs checking. I also need to find the remaining users of BooleanFlagFactory and getValue() before the old types can go. A test should check that isEnabled returns false when nothing overrides the flag. It should also check that the flag is registered under "measurement.integration.disable_firebase_instance_id" in the package's flags.